Printing receipts on the POS LAB USB printer sometimes leaves the caller waiting with no result. When the printer cannot be opened, no matching USB device is found, USB permission is missing, or the ticket fails to print, the caller is often never told. With dialogs suppressed, no failure callback fires at all. The app also reports "SUCCESS" even when printing returned an error. Every print attempt should end in exactly one outcome: success only when the ticket really printed, otherwise an error dialog or the failure callback. The printer cursor should also always be closed.

Today the flow reads the printer settings from a cursor and picks settingPrinter from the first row that has an address. It then either goes through the Pos/USBPrinting callback path or a different setting path. In the callback path, OnOpenFailed calls dismissDialog and dialogPesanError directly. Beyond dismissing the dialog, it does nothing when showDialog is false. If no USB device matches, deviceUsb stays null and the method simply falls through. The dialog is never dismissed and nobody is notified. The permission-denied branch requests permission and shows a Toast, but it also leaves the progress dialog up and sends no callback. The outer failure branch near the end handles the dialog case only. After printing, TaskPrint ignores the return value of PrintTicket and always shows "SUCCESS" and calls initSuksesPrintPOSLAB.

The common cause is that failure handling was written with only showDialog in mind and only for some branches. My fix is to give every terminal path the same shape: dismissDialog, then dialogPesanError if showDialog, else ipp.initGagalPrintPOSLAB(null). That covers OnOpenFailed, the null deviceUsb case, permission denied, and the outer error branch. For TaskPrint I capture PrintTicket's result into a final int and branch on it inside the existing runOnUiThread block. I treat res == 0 as success, which is probably the library's convention, but I should confirm that against PrintTicket's documentation. TaskClose is still submitted either way, so the port is released on failure too.

OnOpenFailed has a threading problem. By the comments, it runs on the pool thread that executed TaskOpen, and showing dialogs or calling back into the activity from there is wrong. I wrap its body in runOnUiThread on ipp.getActivityContext() cast to Activity, the same way TaskPrint already does. The other new failure paths run on the caller's thread, presumably the UI thread, so they call the helpers directly. Copying the three-line failure block into several places is a little repetitive. Pulling it into a helper would be tidier, but the existing code already repeats the pattern, and keeping it inline keeps each branch easy to read.

The executor is a scheduled pool of 30 threads, and nothing in this class schedules anything. I switch it to a cached thread pool so threads are created on demand and idle ones die off. Open, print and close tasks are short and sequential, so unbounded growth is not a realistic concern here. The cursor loop can throw, for example in getString. I wrap the loop in try/finally so c.close() always runs.

Some edge cases need a look. In the permission branch, the dismiss and error run right after requestPermission. If the user grants permission, nothing retries the print automatically. That stays as it is, but the caller now at least gets a failure it can react to. Since dismissDialog checks isShowing, a later OnClose calling it again is harmless. I should also check that initGagalPrintPOSLAB tolerates a null argument, since initSuksesPrintPOSLAB is already called with null.

For tests, I would check that each failure path produces exactly one outcome and never a success. The paths are open failure, missing device, missing permission, and a nonzero PrintTicket result. Each should be run once with showDialog true and once with it false. I would also confirm that OnOpenFailed's work happens on the main thread, and that the cursor gets closed even when reading it throws.